The playlist adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)` in the rename-playlist dialog. On current Android APIs these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In the rename dialog, `exit_Dialog.findViewById` is used for the save and cancel buttons, the title and the name field, and each result is cast to `TextView` or `EditText`. `findViewById` on a `Dialog` is generic and infers its return type from the assignment target. That probably holds for the compile SDK this project builds against, and I should confirm it. If it holds, the casts do nothing except draw redundant-cast warnings. Dropping them keeps the declared types, so the listeners and the `setText` and `setHint` calls behave as before.

I'm also doing the same cleanup in `PlaylistDetailsAdapter`, where `convertView.findViewById` is cast to `CheckBox`, `LinearLayout`, `ImageView` and `TextView`. That keeps the adapters consistent. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs testing. A build with lint showing the warnings gone, plus opening the rename dialog once, is enough.